The speech switch in settings has three problems. Each time it is turned on, a new text-to-speech engine is created while the previous one stays alive, and leaving the screen also leaves an engine running. If the engine fails to initialise, the switch stays on and nothing happens. When the request to change the staff member's work status fails, the user gets no feedback. The switch should reflect reality, failures should be visible, and no engines should be left running.

Today, checking `speech` assigns a fresh `TextToSpeech` to `tts` and does not release the old one. The activity never shuts the engine down, so toggling the switch repeatedly, or simply leaving the screen, leaks engines and their service bindings. The `onInit` callback only handles `SUCCESS`, where it calls `checkTts()`. Any other status is ignored, so the switch reads "on" with no working voice. The work-status call also has an empty `onFailure`, which makes network errors silent, as the nearby comment says: a failed request is silent. I'll shut down any existing `tts` before creating a new one, and shut it down in `onDestroy` too.

On init failure, I'll uncheck `speech` and show `DownloadTTSDialog`. That is probably the same remedy the voice-data path in `onActivityResult` offers, so the user gets one consistent recovery route; it still needs a check that it fits a missing engine as well as missing data. In `onFailure` I'll show the existing `网络出了点小问题` string, which is also being adopted in `UpdatePasswordActivity`, and update the comment to match.

Tests should pin down three things. Toggling the switch on twice must leave exactly one live engine. A non-SUCCESS `onInit` must leave the switch off and show the dialog. A failed status request must produce the network toast.